The exchange panel has fallen out of step with the reworked homegrid exchange model and shared tile code. It still builds its preview data from consumption, feed-in, spot-price, savings and income figures. The model now describes an import/export split: the share of grid import used directly or sent to the battery, the share of export from the battery or from PV, and an import sum and an export sum. The panel should build against the current model, the tile container, the shared exchange tile content and the colour palette. Both tiles and the grid-power chart should keep rendering with deterministic demo data.

Today the panel's demo ExchangeUi fills in consumptionKWh, feedInKWh, averageSpotPriceDKK, savingsDKK, incomeDKK and possibleSavingsDKK. Each history snapshot carries a plain value. The two tiles pass iconRes to the container and call ExchangeTileContent with the data, a getter heightWeight::floatValue and a barAboveLine flag. The chart's LinePanelRenderer gets colors::lavender as its line colour. The model now exposes gridImportDirectUsagePercentage, gridImportToBatteryPercentage, importSum, gridExportFromBatteryPercentage, gridExportFromPvPercentage and exportSum. Snapshots carry gridPower, which is also what the renderer's allValues reads. So this file has to follow, or the panel stops compiling.

For the demo I keep the numbers that were there, spread over the new fields. Each pair of percentages is 61 and 39, so it adds up to 100. The sums are doubles, importSum 21.0 and exportSum 1.8. The history loop stays as it is: 97 quarter-hour points from the start of today, each from the Random seeded with 2 minus 5, so every run gives the same values in [-5, 5). Only the field it fills is renamed. For the line colour I switch to the palette's consumption colour and keep passing it as a property reference. The renderer takes a () -> Color, so the colour is read when a baseline is set, not fixed when the view is built. I rename the container argument to icon to match its current signature.

The tile content is the real design point. The shared ExchangeTileContent is now a class in app.homegrid.exchangepanel. It takes an index that picks the import or export branch, probably 0 for import and 1 for export, matching the old barAboveLine true and false. It writes to the shared weight as well as reading it: when the second subtitle overflows its layout and the value is still 1f, it raises the value to 2f, once. A read-only getter like heightWeight::floatValue can't support that, so I pass the MutableFloatState itself. I construct the class with the index, data and state, then invoke it with the container's content scope as receiver. The battery panel moves to the same state-passing style for its graphFraction, so the two panels stay consistent. I still need to look at whether anything in this file reads heightWeight in a way that relies on it never changing.

A test should pin down that the demo history has exactly 97 points at 15-minute steps, with gridPower in [-5, 5) and stable across runs. Both tiles should render with the new fields. A subtitle overflow should raise the shared weight from 1 to 2 and no further. The chart should draw its line in the consumption colour.